When a data source that keeps stored values is wrapped with a mapping function, things break. A stored value carries its timestamp, and the function gets the whole wrapper instead of the value inside. A fresh fetch also goes through the function when it should not. Mapped stored sources should give correctly transformed values and keep their time information.

The mapping wrapper's createSource now transforms the cached ValueSet's future by applying function to whatever the future yields. For a source that keeps stored data, that result is probably a CachedValue that pairs the value with its time. So the function receives the wrapper rather than the payload. It either fails on the cast or drops the time. In the wrapped createSource I check for CachedValue. If it is one, I map the inside value through its map method, which I expect keeps the time. Otherwise I apply the function directly as before. The lambda needs a cast to Function2 to match the Futures2.transform signature.

fetch now always transforms the source's fetch result. A stored source's fetch returns what it wrote, and the caller rereads the data through createSource, which already applies the function. Transforming in fetch too would apply the function to the wrong thing. So fetch transforms only when source.createSource() returns null. This calls createSource a second time, so I need to check that the call has no side effects.

Tests should cover three cases: a mapped stored source that yields a mapped value with the original time, a mapped source without storage whose fetch is still transformed, and a mapped stored source whose fetch comes back untransformed.